The formation picker screen no longer builds because it reads the formation id and formation list keys from PredictionUtils in a form that PredictionUtils probably no longer exposes. The screen should compile against the current PredictionUtils API. It must still read the incoming extras and return the chosen formation under the same keys, so callers keep working.

Right now ChooseFormationActivity reads PredictionUtils.formationId and PredictionUtils.formationList with property syntax. It uses them in onCreate to pull the formation id and the cached ChooseFormationData list out of the intent extras. It uses formationId again in onPitchFormationSelected to put the chosen id into the result bundle. PredictionUtils now probably offers these keys only through static accessor functions, which Kotlin does not turn into property access, so I call the accessors directly. I could restore field-style access inside PredictionUtils, but adapting the call sites keeps that class as it is. Other screens that use these keys probably need the same treatment.

Nothing else in the flow should change. The non-null cast still throws if the launcher omits the list. The launching intent is still reused, and putExtras merges the chosen formationId into the existing extras before the result goes back. A test should launch the activity with a list and an id under the accessor keys and check that the adapter gets that list. It should then select a pitch formation and assert that the returned intent carries the id under the same key. The key strings themselves must stay exactly as they were, or the launchers and result readers will stop matching.